The weather widget's composable lambdas talk to the composer through methods with unclear one-letter names (h, L, i0, j). That makes the remember and theme-lookup logic hard to read and review. It also no longer fits the surrounding code, which is moving to the standard androidx.compose.runtime.Composer interface. I want this class to work against that interface, with the remembered WeatherStateLambda instances and the theme and config reads behaving exactly as they do now. The class should keep compiling alongside its neighbours, and each branch should say in plain Compose terms what it is doing.

Each branch of WeatherWidgetLambda's invoke follows the same few composer interactions. Several branches cache a modifier callback. They call h(weatherState) to ask whether the state object changed, read the slot with L(), and compare it to Defaults10.DEFAULT_CONFIG. A new WeatherStateLambda, tagged with a byte from 0 to 7, is built and stored with i0 only when the check reports a change or the slot holds that default. Other branches call j on ThemeLocal.e for the text colour, on ThemeLocal.a for the ArithmeticUtils sizing values, or on WidgetConfigLocal.current and WeatherStateLocal.current. The behaviour is fine. The trouble is that nothing in these names says "changed", "remembered value" or "composition local". Other classes such as EntryPointAccessor, WidgetComposeSupport and ObjectUtils are switching from tk3 to Composer with the real method names, so leaving this class on the old names would break the build once the composer type changes under it.

The mapping I use is one-to-one. h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue and j becomes consume, and I import Composer. I keep h as changedInstance rather than folding it into changed. The neighbouring files map f to changed and h to changedInstance separately, and weatherState is checked as an instance here. Using plain changed would swap the comparison semantics without anyone intending it.

I am deliberately not rewriting the branches into a remember-style helper or a wrapper around the composer. The composer's slot table depends on call order, so every rememberedValue / updateRememberedValue pair and every consume has to stay in the same position and the same number of times. That includes the two consecutive consume(themeKey) reads in the precipitation-graph branch and the two reads in the branch that takes its temperature from WeatherStateLocal. A structural refactor would risk reordering slots or adding groups, and a pure rename keeps the blast radius small. The integer keys passed to WidgetHelpers.rememberStateHolder stay as they are. The comment says they must remain distinct, and I am not touching them.

I want to confirm one edge case. The comparison is against Defaults10.DEFAULT_CONFIG, while rememberFlag in EntryPointAccessor compares against zx0.a. I keep the sentinel exactly as written, but whether DEFAULT_CONFIG is the runtime's empty marker still needs a look. If it is not, the cache would rebuild on every composition, or never on first use. The casts on consume results, such as ThemeHolder, ArithmeticUtils, WidgetConfig and WidgetWeatherState, stay unchanged because consume returns the same values j did.

Beyond this file, the composer parameter in invoke has to be typed as Composer, or be cast to it, for these calls to resolve. Every helper it is passed to also needs to accept Composer. That covers ModifierLookup.b, UiHelpers.ContentContainer, DetailUiHelper.ContentContainer, NodeInvalidator.a, EntryPointAccessor.ExtraInfoModule, WidgetUiUtils.PrecipitationGraph and WidgetHelpers.rememberStateHolder. EntryPointAccessor is already being converted, and I need to check the others so the whole set compiles together.

For tests, compilation is the first gate. Behaviourally, I want to confirm three things. First, recomposing with the same weatherState instance reuses the same WeatherStateLambda, and a new instance produces a fresh one. Second, providing a different ThemeLocal.e colour or ThemeLocal.a sizing value is reflected in the text colour, icon size, radius and graph dimensions. Third, the rendered widget for each size variant is unchanged.